The old trips database implementation no longer builds against the Room and Kotlin APIs. It reads the nullable callbacks list as if it could never be null. It calls a pre-migration helper from a `dbutil` package and a checkpoint helper under `com.flurry.sdk` whose purpose is unclear. Its auto-migration overrides use `Class<Any>` types that do not match the base class. I want it to compile and to rely only on the Room and SQLite APIs. Clearing tables should still checkpoint the WAL and then VACUUM only when no transaction is open.

In `OldTripsDatabase_Impl`, the open-helper delegate loops over `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen` after a `!= null` check. `mCallbacks` is a mutable, nullable property on the base class, so Kotlin will not smart-cast it and the calls to `indices` and `get` do not compile. `onPreMigrate` hands off to `MigrationUtil.preMigrate`. I cannot tell from this file alone what that helper does beyond its name. The end of `clearAllTables` calls `com.flurry.sdk.a_2.c(_db, "PRAGMA wal_checkpoint(FULL)")` and uses its boolean result to decide whether to VACUUM. What that call returns, and why an analytics package owns it, is unclear.

The fix for the callbacks is the smallest one that compiles. I keep the existing null check and assert with `!!` inside it, so the behaviour stays the same. Copying the list into a local would also work, but I'd rather keep the two old database classes in the same shape. A concurrent change to the list between the check and the use is not something these lifecycle callbacks need to handle. For the pre-migration hook, Room's `dropFtsSyncTriggers(db)` is the operation this step exists for: it clears FTS sync triggers before migrations run. I call it directly and drop the `dbutil` import.

For `clearAllTables`, the comment already states the intent. The transaction ends first because SQLite rejects VACUUM inside an open transaction. So I run the checkpoint pragma with `_db.query(...)` and close the cursor right away, so it does not leak. Then I gate VACUUM on `!_db.inTransaction()`. That condition says exactly what the comment says, and it no longer depends on the unclear return value of a third-party helper. One edge case matters here. If a caller invokes `clearAllTables` while an outer transaction is still active, the tables are still cleared but VACUUM is skipped rather than throwing.

The auto-migration overrides have to match the base signatures. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`, and `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. This needs the `AutoMigrationSpec` import. Both bodies still return empty collections, since this schema declares no auto-migrations. `OldFavoritesDatabase_Impl` has the same four problems and gets the same treatment. The repositories that still return odd single-letter types need to move to RxJava's `Single`, `Completable` and `Maybe` for the module to build. I should also look for any other caller of `MigrationUtil` or the `com.flurry.sdk` helper before removing those imports.

Tests should cover three things. The first is that a migration from this schema runs the pre-migrate step without error on a database that contains FTS triggers. The second is that `clearAllTables` leaves `trips` and `trip_listings` empty, and runs without error when called outside a transaction. The third is that callbacks registered through the builder still receive `onCreate`, `onOpen` and `onDestructiveMigration`. The new signatures compiling is itself part of what the tests pin down.